The people screen still obtains its API service helper through the old, longer-named accessor on the API factory, while the factory and its other callers are moving to one shorter accessor name. The people screen should use that same accessor so it keeps building and stays consistent.

Right now PeopleFragment sets up its protected apiServiceHelper field once, when the fragment is constructed, by calling getApiServiceHelper() on the ApiFactory singleton. The factory accessors are probably being renamed to shorter names. AddPersonContactInfoFragment, BlockoutDatesFragment, ArrangementFragment, EditContactInfoFragment and SongsFilterTagDetailsFragment all switch to getServiceHelper(), and the new people refresh helper uses it too. Once the old name is dropped, this field will no longer compile.

I could keep a deprecated getApiServiceHelper() alias on the factory. But the rename runs across several factories, for example getRepository() and getCurrentValuesDataHelper(), so an alias would leave two spellings in use. Pointing the field at getServiceHelper() is the cleaner fix. Its declared type is still ApiServiceHelper and it is still set at construction, so nothing else in the fragment needs to change. I still need to check whether the factory hands back a shared instance or a new one per call. A check should confirm the fragment builds and that its refresh calls reach the helper the factory returns.